When the server pushes a "support" mail account, the app ignores it. The requested database or file mails that should go through that account cannot be sent. The account needs to be stored on the device so that later diagnostic sends use it.

Right now `_checksupport` takes the pushed map and returns an empty string without doing anything, so the account is lost. The send subs probably read their mail settings from the DBSmtp table, which holds a single row. The simplest approach is to keep that table as the store. I serialize the whole map with a JSONGenerator, clear DBSmtp, and insert the JSON into the `value` column through `ExecNonQuery2` with a bound parameter. That way the newest push always replaces the old account. If the map is not initialized I return early and leave the stored row alone. Storing the raw JSON means fields like ssl can be added without a schema change, but the reading side still needs a look to confirm it parses this JSON form.

A test should push a support account followed by two sendmail requests. One is a DATABASE request, which must arrive through the pushed SMTP account with the motelematix.db attachment. The other is a FILE named `../outside.txt`, which must not be sent, so exactly one mail arrives.